When a download is started from the player, the download button sometimes never leaves its initial state or misses the finish. This happens when the download completes before the stored record for the video has been read. The button should show the started state right away and reflect progress and completion no matter how quickly the download ends.

Right now videoDownloadStarted does nothing visible until localFileManager.getVideoById emits. Only inside that observer, in a launched coroutine, does it set viewModel.downloadModel, call setDownloadButtonState and register fileDownloadUpdatesListener with FileDownloadManager for the video. If the download finishes or reports progress before that read completes, the events go out while no listener is attached, and the button never catches up. Each later emission of the record also re-applies the started state and calls addListeners again. That can probably register the listener more than once, and it can push the button back to "started" after it has moved on.

I'll set the button state and attach the listener right away, as soon as the start is reported. The observer then only assigns downloadModel from the record. I'm not moving the whole observer earlier, because the record is not needed to show "started." Since the listener is now also attached from this callback, I'll update the onDestroyView comment to mention it, because the detach there still matters. A test should pin down that a completion event fired before getVideoById emits still updates the button, and that later record emissions do not reset the state.